When a schedule is applied to a document, and optionally to its children, the method that builds the inbox recipients does more work than it needs to and is hard to read. It recomputes the de-duplicated list of user ids for every target, repeatedly asks the session for the server, and casts the group object inside the membership check. I want it tidied so the recipients are worked out once per call. Every target must still get exactly the same recipients, in the same order, with no duplicates.

Right now the method fills an `ArrayList<Integer>` with user ids. It takes the direct `userList` entries and then, for each group in `groupList`, adds every user from `server.all(CmsObject.USER)` whose `groupsOf` includes that group's id. The duplicates are only removed later, inside the loop over targets, where `inboxUserIds.stream().distinct().mapToInt(...).toArray()` runs again for the document and again for each child when `updateChilds` is set. `session.getServer()` is called again at every step, and the lambda casts `group` to `RepoGroupInfo` each time it compares.

I'll collect the ids into a `LinkedHashSet<Integer>`. That drops duplicates as they are added and keeps first-insertion order, which is the same order `distinct()` produced, so recipient order does not change. I'll turn the set into an `int[]` once, before the target loop, and pass that same array to every `schedule` call. I'll hold the server in a local `CmsServer`, and read the group id into a local `int` once per group so the lambda compares plain ints. A plain `HashSet` would also remove duplicates, but it could reorder recipients, and I don't want that.

Edge cases: a user listed directly and also reached through a group, or through two groups, must appear once, at the position where it was first added. When `inboxdest` is null the array is empty, as before. A test should schedule a document with children, with overlapping users and groups, and check that every `schedule` call gets the same ordered, duplicate-free ids. It should also check that a null `inboxdest` passes an empty array.